The dealing animation code in LandlordCanvas is misleadingly named. The counter that drives the card-by-card deal is called as if it timed the end of a round, and the method that paints the deal is named as if it drew a round-end screen. The Chinese comment on the field already says it is the deal animation timer. This confuses anyone reading the game loop or the round-reset code. Rename them so the names match what they do, with no change in behaviour. The deal should still run the same number of ticks, and the "deal again" pause should stay as it is.

The state machine in LandlordCanvas uses an int field, endTick, in two places. In state 128, the deal animation, it goes up by one each tick. While it is below 18 the canvas calls drawRoundEnd, and after that currentTurn is set to 1. In state 129, when nobody bid, it counts up while dealAgainImage is drawn. Once it passes 5 it is reset to 0, bidCount is cleared and startNewGame runs. It is also reset to 0 on the path where bids are all zero, in the round-reset block next to playCounts, and in the other reset routine with seatAvatar and avatarA. drawRoundEnd paints the background, sorts the hand, then calls drawBackRow twice and drawHandCard once per card, each using endTick as the number of cards shown so far. Nothing about a round ending is involved. The field comment, 发牌动画计时, and the doc comment on the method both describe a deal animation.

The fix is a rename and nothing else. endTick becomes dealTick and drawRoundEnd becomes drawDealing. I also update the doc comment so it names the new field. I am keeping one shared counter for states 128 and 129 rather than splitting off a separate counter for the "deal again" pause. The two states never run at the same time, and each reset point already zeroes the counter. A second field would add more reset points to keep in step, all for a naming problem. The 129 pause is part of dealing again, so "dealTick" still describes it well enough.

The comparisons must stay exactly as they are. State 128 keeps the strict "less than 18" check, state 129 keeps "greater than 5", and the loop in the drawing method keeps "t less than" the counter. Every reset to 0 has to move over to the new name. If I miss one, the code no longer compiles, which is the real risk in a rename like this. Both identifiers are private or package-private in this class. Since no other file changes, I should still search the project for any other use of endTick or drawRoundEnd, for example through reflection or in a subclass. That seems unlikely for a private method, but I will check. I also need to make sure no field named dealTick already exists in the class, so the new name cannot shadow or clash with anything.

Edge cases are really about keeping behaviour the same. The deal still draws 17 frames, for counter values 1 through 17, and then hands bidding to seat 1. The redeal screen still shows for 6 ticks before startNewGame. blinkTick and waitTicks are not touched.

A test, or a manual run on an emulator, should check three things. Entering state 128 shows the hands filling in one card per tick and moves to bidding after the same number of frames as before. A round where every bid is 0 goes through state 129, shows the deal-again image, and redeals with bidCount reset. Starting a new round after a finished one begins the deal animation from an empty hand.